When an invitation to another room runs out, the room currently being watched should have its link and deduct timers released. Today the watch screen has no dependable handle on the shown room's deduct manager, so that cleanup on invitation timeout cannot be relied on.

WatchDetailItemFragment builds its WatchDeductManager during view setup, next to the gift managers and the chat list. Nothing hands that manager to the hosting screen. OtherInviteCountDownTimer's onFinish wants to call release() on the activity's liveTimer before it asks the view model to leave the link room. So the fragment should publish its manager to the activity as soon as it creates it. I use a safe cast to WatchDetailActivity2 so the fragment still works under any other host. The timer already reaches into the fragment for detailViewModel and could take the manager from there too. I keep the activity field because that is where the timer reads the room's timers.

The field is nullable because an invitation can finish before any fragment has set it. The timer therefore calls release through a null-safe call, and in that case it still reports the close. If the watch screen pages through rooms, whichever fragment sets up last wins. That could be a preloaded neighbour and not the shown room, so it is worth checking. A test should check two things: an invitation timeout releases the shown room's deduct manager, and a timeout with no manager set does not crash and still reports the close.